Whenever HauptActivity is recreated, for example on rotation, the database setup opens the local database file again and replaces the static database handle, even though a handle is already open. The existing open connection should be reused, so the app does not pile up extra connections to the same file.

The setup method first copies the bundled asset database into the files directory if no copy exists there. Then it calls SQLiteDatabase.openDatabase in read-write mode and assigns the result to the static database field. Because the field is static it outlives the activity instance. A recreated activity runs the method again, opens a second connection and overwrites the reference, and the old handle is probably never closed. The simplest fix is an early return once the copy step is done and database is non-null. I keep the copy step ahead of that guard so a missing file is still restored.

With the guard in place, a SQLiteException only matters when database was null to begin with, so it then stays null. I need to update the code comment to say this, and the Javadoc should mention the reuse. One edge case is a handle that is non-null but was closed elsewhere. The guard does not catch that, and whether anything closes it still needs a look. A test should recreate the activity and check that database refers to the same instance and is still open.